The composite-glyph loop in GlyphSubsetter keeps its component glyph indices in the variables `gi` and `ni`. These names are hard to tell apart and say nothing about what they hold. That makes it easy to mix up the original and remapped index when reading or changing this loop. Rename them so each name states its role. Behaviour and output must not change.

Inside the do/while over composite components, the code reads a 16-bit component glyph index and looks it up in `indexMap`. If a mapping exists, it unboxes it. Otherwise it assigns the value one above `map`'s last key and records the pair in both `indexMap` and `map`, so the component gets copied later. Then it writes the remapped index followed by the verbatim argument and transform bytes. The logic is correct, but the two indices are called `gi` and `ni`. Here the bug-prone step is that `indexMap.add` and `map.add` take the same pair in opposite order, and short names hide which is which. I'll rename them `componentIndex` and `newIndex`, which match what the comment already describes.

This is purely a rename of locals scoped to the loop body. I will leave `obj`, `flags` and the `// OrigIndex` comment alone rather than widen the change. Nothing outside the method references these names. The existing subsetting tests on fonts with composite glyphs should still produce byte-identical output, and that is what a check needs to confirm.